The app has no way to chat with sellers or to edit a seller's shop profile. Screens for these now exist or are wanted: a list of sellers to chat with that can be searched by name, a conversation screen showing messages as they arrive with a field to send one, and a seller profile edit form. The data-binding mapper doesn't know these layouts, so inflating them yields no binding. Each of these layouts should resolve to its binding so the screens can open and show their data.

The mapper keeps a tag-to-layout table, filled in the method that calls tagToLayoutId.put, and a chain of layoutId comparisons that returns a concrete binding for a given component and view. If nothing matches, the method returns null. Five layouts are missing from both places: activity_chat_with_sellers, chat_seller_details, activity_chat, chat_message and activity_seller_profile_edit. Without them, calls like DataBindingUtil.setContentView(this, R.layout.activity_chat) in ChatActivity, or DataBindingUtil.inflate for chat_seller_details in ChatSellerAdapter, have no binding to hand back. The screen would then probably fail as soon as it touches its binding.

I'll add a "layout/<name>_0" tag for each of the five, following the existing entries. I'll also add one branch per layout in the getDataBinder chain, returning the app.ui.binding2 classes the new screens expect. Those are SellerSearchBinding2, ItemCardBinding, SendMessageBinding, MessageItemBindingImpl and ShopProfileBinding. The new branches compare directly against com.shopywise.android.R.layout ids rather than a LayoutIds constant. That matches how the tag table already refers to them and avoids adding constants elsewhere. Ordering in the chain doesn't matter because the ids are distinct.

I still need to check that each binding2 class has a (component, view) constructor and exposes the setters the activities call. Those include setViewModel, setItem, setPresenter, setItemModel and setLoading, plus the view fields the activities use, such as list and countrySp. A test should inflate each of the five layouts through DataBindingUtil and assert that the result is non-null and of the expected binding class. It should also check that the tag lookup resolves each "_0" tag to its layout id.